The background task that loads video info for the compress screen uses the callback interface without a type, so the value it emits arrives as a plain Object and has to be cast back to MediaMetadataInfo. Every reach into the fragment's binding is also wrapped in a cast to the compress binding class, and a local variable is named just "str". This makes the code noisy and easy to break when types drift. I want the task typed end to end and readable, with no change to what the screen shows or how size and bitrate are set.

Right now CompressInfoTask implements RxUtil.Callback raw. doBackground takes a raw ObservableEmitter, reads the main path into a variable called str, fetches MediaMetadataInfo through MediaUtil, stores the file length (turning -1 into 0) with CompressFragment.setVideoSize, and emits the metadata. accept then receives an Object and casts it to MediaMetadataInfo before using it. Each binding access in accept is spelled ((FragmentEditVideoCompressBinding) compressFragment.mDataBinding), which is why the file imports that binding class at all.

The casts exist only because the types were dropped. The emitter and the consumer are two ends of the same stream, so parameterising the callback as RxUtil.Callback<MediaMetadataInfo> lets the compiler tie them together: doBackground takes ObservableEmitter<MediaMetadataInfo> and accept takes MediaMetadataInfo directly. That removes the runtime cast, which could only ever fail with a ClassCastException if someone emitted the wrong thing. For the binding, CompressFragment extends BaseVideoEditFragment parameterised with its binding type, so mDataBinding is probably already typed as that binding when accessed through a CompressFragment reference; the cast is redundant and the import can go. I want to confirm that the base class declares mDataBinding with the generic type parameter rather than as a plain ViewDataBinding, otherwise the field accesses will not compile.

I considered moving the logic into CompressFragment itself or replacing the task with a lambda, but that would widen the change and touch the fragment's static accessors like setVideoSize, setVideoBitrate and setOriVideoBitrate. Keeping the class and only fixing its types and names is the smallest step. Renaming str to mainPath matches what getMainPath returns and what SaveVideoCallback already calls the same value.

Behaviour has to stay identical. The -1 length still maps to 0. In accept, the metadata is still stored even when null, which the seek bar listener relies on because it checks for null before updating the resolution text. When info is usable, both resolution labels get width*height, both size labels get byte2FitMemorySize of the stored size with two decimals, and both seek bars are set to 90; otherwise all four labels read "---". I am not touching any of those literals here, even though the fragment's initView is moving its own initial progress to MAX_PROGRESS; whether 90 here should follow is a separate question worth a look later.

The same cleanup belongs alongside in SeekBarListener, which also casts mDataBinding to FragmentEditVideoCompressBinding and uses names like i and i2 for the even-rounded width and height, and in SaveVideoCallback, which implements the raw callback and casts to Uri. Those should become destWidth, destHeight, a typed Callback<Uri>, and so on, so the package is consistent. Any other raw implementers of RxUtil.Callback still need checking, since a generic interface used raw elsewhere will keep producing unchecked warnings.

Since this is a typing and naming change, a test should pin the observable behaviour: with a file whose length lookup returns -1, the stored video size is 0; with valid metadata, the resolution labels show width*height, the size labels show the formatted size and both seek bars sit at 90; with null metadata, all four labels show "---" and the stored metadata is null. A compile check that accept accepts MediaMetadataInfo without a cast is implicit in the build.